The suggestion lookup parses Google's autocomplete response through classes with unclear single-letter names (e_2, g_2, j_2) and calls like h, r, c and l. Nobody can tell at a glance what the parsing does or check it against the response shape. The lookup should read plainly against the standard Gson API and behave exactly as it does today: same suggestions, same skipping of unreadable items, same cache behaviour.

Right now SuggestionTask keeps a static e_2 instance and calls h(reader, g_2.class). From that it takes element 1 with r(1) and iterates it via c(). For each j_2 item it calls c().r(0).l() to get the text. Reading this against the response, which is an array whose second slot is an array of entries, each starting with the suggestion text, the methods line up with Gson's fromJson, JsonArray.get, getAsJsonArray and getAsString. SearchService already uses the same e_2/g_2/j_2/m_2 set in the same roles, and the new FileUtils uses com.google.gson.Gson directly. That points to switching every caller to the real Gson types rather than wrapping or renaming the unclear ones. I swap the imports, declare the field as Gson, and rewrite the loop with JsonElement and named calls.

The per-item try/catch stays, so an entry that is not an array or has no string at index 0 is still dropped on its own. A failure on the outer structure, such as a missing index 1, still escapes to whatever surrounds it. I also spell out Map.Entry in removeEldestEntry so it does not depend on an Entry import. The eviction condition, size() > 15, is unchanged. A test should feed a canned response, including one malformed entry, and pin down that the ordered set keeps the good suggestions in order and skips the bad one.